The callback that drives shared-file downloads is typed against the wrong collaborators, so it doesn't line up with the rest of the download code. Its delta-file field and constructors use a type that doesn't match what the delta download callback expects. It also calls the Uri-future chaining helper, the downloader and the access-type lookup through names that don't match their real counterparts. I want this callback to compile against the real types while behaving exactly as it does now: same two modes, same step order, same executor, and the same access-type handling. Downloads depend on this path.

DownloadCallback is an AsyncFunction with two modes. In mode 0 it resolves an access type from request.accessTypeNumber, sending 0 as 1, and asks manager.getFileUri for a Uri future. It then chains two steps on manager.executor: first SharedFileStep with code 19, then a fresh DownloadCallback in mode 1 that holds the Uri future as its source. The default mode picks between two paths. If manager.deltaDecoder is present and fileInfo is non-null, it builds a DeltaDownloadCallback and takes the url and byte size from fileInfo. Otherwise it builds a FullDownloadCallback and takes them from downloadInfo. Both paths call manager.prepareDownload before startDownload on manager.downloader.

The problem is the types this class names. fileInfo is declared as DownloadInfo, but the DeltaDownloadCallback constructor takes a DeltaFile in that slot, so the delta path can't be built as written. Both callback classes describe themselves as handed to FileDownloader.startDownload, yet this class casts the downloader to ObservableRequest. The chaining call goes through ChainedFuture.from, and the access type comes from EnumNumbers.resolve. These probably don't correspond to what the project actually uses, and I still need to check each one against the codebase.

The fix is to re-type the class and leave its logic alone. The fileInfo field, the local copies in both modes and both constructors become DeltaFile. The downloader cast becomes FileDownloader. The Uri chain uses Guava's FluentFuture.from(future).transformAsync(..., executor), which gives the same composition: each step runs after the previous future completes, on the given executor. The access type comes from Checks.resolveScope. I could have added an adapter that turns a DownloadInfo into a DeltaFile at the call site, but that would keep a second type alive for no reason, because every use of fileInfo here already treats it as the delta file.

The main risk is the access-type lookup. Checks.resolveScope has to return the same numbers for the same inputs that the old lookup did, since its result is passed to getFileUri and into both callback constructors. I need to check that before I rely on it. The 0-to-1 substitution in mode 0 stays, and the comment warns that it is repeated elsewhere, so I am changing only the resolver in all three places and not the substitution. The step order also has to survive. SharedFileStep must still run before the mode-1 step, because mode 1 reads the already-completed Uri future back from source. Null handling stays as it is: a null fileInfo still falls through to the full path.

Other code will need a look as well. Anything else that constructs DownloadCallback and passes a DownloadInfo will have to pass a DeltaFile instead. I also need to confirm that DeltaFile exposes the url and byte-size accessors the delta branch reads, and that FileDownloader.startDownload accepts the same argument list the old cast was called with.

A test should check the following. In mode 0, getFileUri receives 1 when the resolved access type is 0, and the resolved value unchanged otherwise. Both chained steps run on manager.executor, with SharedFileStep first. In the default mode, a present decoder plus a non-null fileInfo builds a DeltaDownloadCallback whose deltaFile is that same object, and a missing decoder or null fileInfo builds a FullDownloadCallback instead. In both paths, prepareDownload is called with the same options and Uri before startDownload.